Several Robolectric job tests each carry their own copies of the same helpers. These cover switching the network off and on, confirming an alert dialog, and signing in then opening an issue. One example is the private offline helper in SharingJobsTest, which drives ConnectivityManager through a shadow. Because the copies drift apart, a fix made in one test does not reach the others, and every test file carries a long list of imports just for this plumbing. The tests should share one set of these helpers, and each test should read as the user steps it checks.

Right now SharingJobsTest has a private offline(boolean). It gets ConnectivityManager from the application and sets its shadow's active NetworkInfo to null, or to a connected WIFI info built with ShadowNetworkInfo. Its sync helper confirms the tools-menu prompt by clicking BUTTON_NEGATIVE on the latest alert dialog. The device-switching helper finishes by calling a local openIssue(username, password). ToolsAndSyncJobsTest has its own offline and yes, and FluidReaderJobsTest has an offline(). That logic is repeated across the files, and it is why they all import Context, DialogInterface and ConnectivityManager.

I want these helpers to live in AppRunner, which already holds shared test plumbing such as waitFor, idleFor and the server lifecycle. I am adding static offline(boolean) and yes(), plus the instance methods login and openIssue, and moving the menu-item lookup there too. I'm not making a base test class for this, because the tests already call AppRunner statically for waiting, so one more static call fits the existing style. AppRunner gets a static NetworkInfo field, and offline probably uses it to restore the same connected info. The new login goes through the newsstand login menu item and the credentials dialog, then waits until the dialog is closed, the grid is visible and the "userislogged" preference is "YES". The device helper in SharingJobsTest then becomes a single chain: startApp, login, and openIssue("fisica1").

There is one thing to be careful about. The old sync clicked the negative button to confirm. So the shared yes() must press that same button, or all three callers will quietly stop confirming the sync, restore and delete prompts. I'll check that yes() clicks BUTTON_NEGATIVE on the latest alert dialog. For offline(false), the restored network must still be seen as connected, so that the noConnectionTx tap in the share dialog can load the class lists again. The static network state also should not leak between tests, so I need to check whether it gets reset when a fresh server or runner starts.

In SharingJobsTest I'll delete the private offline method and the imports that go unused, and make the same kind of cleanup in the other test files. The existing tests already exercise the behaviour. In the sharing test, going offline must show the no-connection text, and coming back online plus a tap must hide the progress view. In the tools test, the restore must refuse while offline and work once the network is back. The sync must still reach the completed title after yes(). If all three suites pass unchanged, the move kept the behaviour.